The server list adapter no longer fits the rest of the app. It still gets strings through `App.getContext()`, calls the old connect method on the API service, and wires its RxJava chain with single-letter calls whose meaning is unclear. The sibling screens are moving to the current names, and this adapter has to follow so the module builds and reads consistently.

Behaviour must not change. Connect requests should still run off the main thread and report back on it, and the two-step flow with `allow_consume` should stay exactly as it is.

Right now the adapter builds the price label with `App.getContext().getString(...)`. It sends both connect requests through `getApiService().connectServer(token, params)` and chains them with `.b(rx.d.a.a()).c(rx.d.a.a()).a(rx.android.b.a.a()).b(subscriber)`. Those calls are hard to read, and the other screens in this same pass use a different style. The node-list activity, the feedback fragment, the order screen and the smart-line adapter all move to `App.getInstance()` and to the named RxJava operators. The activity's own connect call also switches away from `connectServer`. Leaving this adapter behind would mix the two styles, and it probably would not compile once the API service and `App` settle on the new names. I still need to check the API service interface and the `App` class to confirm the exact method names.

I'm mapping the chain onto what it clearly does. `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` keep the network work and its teardown on the io pool. `observeOn(AndroidSchedulers.mainThread())` puts the callbacks on the UI thread, and `subscribe(...)` passes in the same `ProgressSubscriber`. That needs the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. For the connect call I'm using `connectNode`, with the same token and params map. I could wrap the scheduler triple in a shared transformer, but none of the other call sites do that. Writing it out inline keeps this change the same shape as its siblings and keeps it a rename, not a refactor.

Some details have to stay untouched. The first request leaves out `allow_consume` and uses `ProgressSubscriber(activity, true, true)`. The follow-up request puts "1" or "0" for `allow_consume` and uses `ProgressSubscriber(activity, false, true)`. In the first request's `onSuccess`, the check on `isUser_node_type_is_expired` still decides whether the second request goes out through the handler. The second request still ends in `finishWithNodeResult(response, nodeTypes, position)`. The price text still joins `iPrice` with the daily-price string, and the expiry formatting does not change.

A test should pin down four things. The connect request goes out with `node_type_id` and no `allow_consume` on the first call. An expired, not-yet-consumed response triggers a second call with `allow_consume` set to "1" or "0" to match the flag. `onSuccess` runs on the main thread while the request itself does not. The bound price label shows the number followed by the daily-price string.